The rule compiler's event lookup carries its resolved event in a one-element array, the usual workaround for mutating a local from inside a lambda. Here the variable never escapes the try/catch within the same lambda body, so the array only adds noise and indexing. Along with similar cleanups elsewhere, the code should read plainly with identical behavior.

Inside the forEach over ruleCondition.getRuleEvents(), the lambda declares GenericEvent[] event = { null }, fills event[0] from context.getBean(ruleEvent.getEventCode()) in a try, and falls back to the "genericEvent" bean on NoSuchBeanDefinitionException or IllegalArgumentException. Afterwards it reads getDefaultRule(), getEventDefaultRule() and getClass() through event[0]. The array wrapper is the trick for writing a captured local from a nested lambda, but nothing here is captured: the variable is declared and assigned in the same lambda body. So a plain local GenericEvent event works.

Definite assignment holds because either the try assigns it or the catch does. If the fallback getBean throws, the exception propagates before event is read, as it does today. The cast of a non-GenericEvent bean still throws ClassCastException, which is not caught, so that behavior is unchanged too. No extra method or Optional is needed. This matches the other cleanups in this batch, which drop return-only temporaries and, in one place, an if/else that returns true or false. A test should check that an unknown event code yields a PublishEvent whose class is the genericEvent bean's class, and that a known code keeps its own default rule text.